Each generated Default_ComponentsProvider spells out the same lookup for the raw type of every parameterized type it builds, such as Comparable, Supplier and Optional. It reads the cache, checks for null, puts the class and then uses it. The repeated block adds bulk and makes these methods harder to read and review. I want each raw-type lookup cut down to a single expression. The behaviour must stay exactly as it is: the same cache keys, the same cached objects and the same ParameterizedTypeImpl results.

Today, each place that builds a ParameterizedTypeImpl for Comparable<Character>, Comparable<Long> or Supplier<T> reads the raw type with cache.get. If the result is null, it sets the raw type to the class literal and puts it under the raw name, such as "java.lang.Comparable" or "java.util.function.Supplier". It then casts the result to Type and passes it to the constructor. The same four-line dance appears in other provider classes too, for Comparable<Float> and for Optional<JsonArray>.

The standard Map idiom for "get, or compute and store if missing" is computeIfAbsent. So I fold the lookup into the constructor argument as cache.computeIfAbsent(key, k -> Comparable.class) with the same cast to Type. The semantics match the current code: a missing key, or a key mapped to null, gets the class stored and returned, and an existing entry is returned untouched. The mapping function is only a class literal and never touches the cache, so there is no risk of a recursive update. If the cache turns out to be a concurrent map, the lookup also becomes atomic, but I am not relying on that. The comments above each site still describe the behaviour correctly, and the later cache.put of the parameterized form, including the unresolved "java.util.function.Supplier<T>" key, stays as it is. Every generated provider gets the same treatment for consistency. Whether the generator template that emits these classes needs the same edit is something I still need to check.

A test should pin down three things. After building these types, the cache holds the raw class under the raw key. The ParameterizedTypeImpl's raw type is that same instance, and its argument is the expected one. A second lookup reuses the cached raw entry instead of replacing it.